Refreshing a category's news list can go wrong. An answer for a page that is still loading can land after the list has been cleared. The page counter is not put back to the first page. The number of pages is worked out as if each page held ten items, when each request asks for twelve. A response that cannot be parsed also fails silently, so the screen never learns that the load failed. Refresh should give a clean first page, paging should stop at the real last page, and parse failures should reach the screen as load errors.

Today, when isRunning is false, refresh() clears mDataHolder and the adapter, tells the listener the load is starting and queues a request for category.getDataUrl(). It never drops a page request that is still in flight, so that late answer can append old items to the cleared list. It also leaves currentPage where it was, so the next loadMore probably continues from a stale page. I will call the existing cancel() first and set currentPage to 1 before queuing the new request. I keep the isRunning guard, so refresh is still skipped while a start() load is running.

In onResponse, maxPage is ceil(Count / 10f), but each request asks for 12 items. I will divide by 12f so that a Count of 25 still gives 3, 24 gives 2 and 12 gives 1. In the catch block, which only prints the stack trace today, I will pass a ParseError wrapping the exception to listener.onLoadError, with a null check on the listener. The code after the catch still runs on both paths, so I need to check what it sends the listener, to be sure an error and a finish signal do not clash. SearchAdapter and HomeNewsAdapter need the same fixes. Tests should pin down the page counts at those boundaries, a ParseError on malformed JSON, and that a refresh during a page load ends with only page-1 items and currentPage at 1.